The car details screen is half wired. Its section tabs never get any pages, so specs, extra features, images and dealers cannot be browsed. Tapping a suggested car, a suggested dealer or a photo in the image slider does nothing. The screen also no longer compiles cleanly against the current adapter, repository and rating-view types.

The screen should show general specs, extra features and images for every car, plus a dealers tab for new cars. Suggested items and carousel photos should respond to taps. The module should build again.

Right now `bindCarDetails` clears `fragments` and then adds nothing to it, so the pager built from that list has no pages. Both `CustomAdapter` instances are given the empty lambdas `{ _, _ -> }` and `{ }`, so suggested cars and dealers cannot be clicked. The image slider gets `object : CarouselListener {}`, which does nothing. On top of that, `reqList` is a `mutableListOf<Any>()`. That is too loose for whatever the view model does with the batch of rate requests. I'll fill the list with the `Single` values that `VehiclesRepo.getCarOverallRate` and `getCarUserRate` return, typed as `Single<out BaseResponseModel<out Any>>`.

For the tabs, I'll add the three pages every car has as soon as the list is cleared: `MainSpecsFragment`, `AllDescriptionFragment` and `ImagesFragment`. The dealers page goes inside the existing `carStatus == 1` branch, next to `viewModel.getCarDealers()`, because only that branch asks for dealers. Clearing first keeps a second bind from doubling the tabs. Two of the titles come from `LanguageRepo.translations` and are probably nullable. `SectionsPagerAdapter` is changing to accept `List<Pair<Fragment, String?>>`, so this is fine as long as the tab label code copes with a null title. That still needs a look.

The child pages need the same car data this fragment already loads. I could pass the model through arguments, but the data arrives asynchronously and sits in `CarDetailsViewModel` anyway. So I'll move `viewModel` from `viewModels()` to `activityViewModels()`, and the children can resolve the same instance from the activity. That is how `CentersFragment` reads `StoresDetailsViewModel`. The cost is that the view model now outlives this fragment. If the user opens car details from inside car details, for example through a suggested car, the new screen starts with the previous car's state until it reloads. I need to check that the observers cope with that.

For the clicks, I'd rather not grow this already long class with more inline lambdas. I'll use separate handler and view-holder-factory types: `SuggestedCarClickHandler`, `SuggestedCarViewHolderFactory`, `SuggestedDealerClickHandler` and `SuggestedDealerViewHolderFactory`, plus `BindCarDetailsCarouselListener` for the slider. These are separate classes, so `viewModel`, `dealerList` and `showContent` go from private to internal for them to reach. The carousel listener copies `carModel.album` into an `ArrayList<String>` for the bundle. It is being changed to use `orEmpty()`, so a car without an album opens with an empty list and does not crash.

The rating summary sets `isIndicator` through `setIsIndicator(true)` instead of the property syntax. That is probably because these star views no longer expose it as a Kotlin property. The behaviour stays the same, so the summary stays read-only. The other files need matching type fixes so the build passes: explicit type arguments on `CustomAdapter` and `CarsAdapter`, `String` specs and `isInstallment` in search, the `Boolean` response in `addDealerRate`, and `setSelectedSort` in sort.

Tests should check these points:
- A car with `carStatus` 1 gets four tabs, with dealers last, and any other status gets three.
- Binding twice does not duplicate tabs.
- A null album still opens the gallery with an empty list.
- Tapping a suggested car or dealer navigates somewhere.
- The child tabs see the same `CarDetailsViewModel` instance as the host.